The report detail screen shows a stored report's title and options but no data: the report result carries no series points, so charts have nothing to plot. Each series should show, from the stored learning statements, either summed duration or a statement count. These should be grouped along the report's X axis, either a calendar period or, for a label axis, a chosen field such as actor. Series filters should apply, and a series with a subgroup period should be split by it. Results should refresh when new statements arrive, not only when the report is edited.

Today `ReportDao.resultFlow` watches the stored report row through `observeById`, drops nulls and wraps it as `ReportResult(model.Report(name, options))`. It never reads `StatementEntity`, so the result has no per-series values. It also only reacts because the report row sits in the same observed database; nothing ties it to statements. On top of that, `ReportOptions.xAxis` and `IndicatorChange.field` are free strings. I can't map a string like "verb" to a column reliably, and a label axis can't say which field it groups by.

I'll make `xAxis` and `field` into `report.FilterType` and map VERB, ACTOR and ACTIVITY to `stVerb`, `stActor` and `stActivity` in one `when`. Filter values stay bound parameters. Then `ReportResult` gains a list of series results. Each holds the section, an optional subgroup key and its `DataPoint`s in key order. The default is empty, so existing constructions keep compiling. The edit test that builds `IndicatorChange` with "verb" has to switch to `FilterType.VERB`. Other callers of these fields probably need the same change, and I still need to check them.

For the query I'll run everything inside one `db.observe` block. That block reads the report row and, for each section, the statements since `query.since` with the section's filters ANDed. It returns null while the report is missing, so `filterNotNull` keeps today's behaviour there. Keeping `observeById(...).map` would be simpler, but the mapping would run outside the observed connection, and I can't be sure it re-runs when only statements change. I'll group in Kotlin rather than SQL GROUP BY. Period keys depend on the query's time zone, and computing days, ISO weeks or months with `java.time` after `toJavaZoneId()` is much clearer than doing it in SQLite.

Some edge cases need care. Filters with a null field or value are skipped, not turned into a match on null. Subgroups sort with `nullsFirst`, so a series without a subgroup period yields a single series with a null subgroup. X keys sort as strings, so calendar keys must be zero-padded and sortable, like "2024-01-01" and "2024-01". For the LABEL period the key is the chosen category field's value. If LABEL comes with no `xAxis` set, I need to pick a sensible fallback. The Y value is the summed `duration` when the section's metric type is "DURATION", otherwise the row count.

The detail test should pin all of this down. I'll give the duration report a VERB = "completed" filter and store four statements. Two completed ones on 2024-01-01 are worth 1000 and 2000, one on 2024-01-02 is worth 500, and an "attempted" one is worth 9999. The result should be exactly one series with a null subgroup and points 3000.0 and 500.0. That proves the filter, the summing and the daily keys. I put timestamps at noon UTC so the system default zone used by the query is unlikely to move them across a day.

A second test covers counts on a label axis: `xAxis = ACTOR`, `period = LABEL`, and a section split by MONTH with no filters. January should show ann with 2 and February bob with 1. Storing one more February statement for ann and reading `resultFlow(query).first()` again should give ann 1.0 and bob 1.0 in February. That proves statement changes reach the result and that unfiltered counts include every verb.